The Prasthara Vargas screen builds a fresh network request queue every time it loads or reloads data. Those queues are never shut down, even after the screen is destroyed. Also, when parsing a response throws an exception, the progress dialog just disappears and no way to retry is offered. Loading should reuse network resources, release them when the screen goes away, and let the user retry after a parse failure.

Right now the load path calls Volley.newRequestQueue(context).add(request) on every attempt. Each call spins up a new queue with its own dispatcher threads, and nothing keeps a reference that would let me stop it. With the retry policy of 60000 ms and 3 retries, plus the reloads the comment describes, one fragment can end up holding several live queues. They keep running after onDestroy and can deliver callbacks into a dead fragment. I'll keep one queue in a field, create it lazily on first use, and reuse it after that. In onDestroy, right after unregistering from eventBus, I'll stop it and null the field. Nulling matters because if the same instance loads again later, a fresh queue gets built instead of requests being added to a stopped one. I'd rather not pass in an app-wide singleton queue here: stopping it from one fragment would break every other caller.

Separately, the catch block in the response listener only dismisses the progress dialog, so a parse error leaves the user stuck with nothing to press. Calling showRetryState() there makes a parse error behave like the network-error paths. I should check that showRetryState() also dismisses the dialog. Tests should cover three things: repeated loads reuse one queue, onDestroy stops it, and a malformed response shows the retry button.